In the personal letters list, the local variable that holds the page number returned by the server is named `pageNum2`. The name says nothing about where the value comes from and is easy to confuse with `pageNum`. It should be renamed to make clear it is the reply's page, with no change in behaviour.

In the success callback, the code reads "pageNum" from the reply JSON into `pageNum2` and compares it against the fragment's `pageNum`. On a match it either handles the first page or appends. A reply whose page is 0 shows the empty view, and any other mismatch is dropped. The logic is fine, but `pageNum2` reads like a second copy of the current page rather than the server's answer. That makes the stale-reply guard harder to follow. I'll rename it `replyPageNum` in both the equality check and the 0 check, and touch nothing else.

The same pattern appears in the system letters fragment, which also uses `pageNum2`. The friends activity uses `pageNum1`, and its `s1` holds the list JSON. I'll give all of them the same names so the three callbacks read alike. This is purely a rename, so no new test is needed. Existing behaviour stays pinned: a mismatched reply is ignored, and a reply with page 0 shows the empty view.